The schedule type nested in KidRoutine is named KidRoutineTimeData. That repeats its owner's name, and it does not line up with how schedules are named on other routine models such as Cue. Callers should be able to refer to a kid routine's schedule the same consistent way everywhere, so the models read alike.

This class builds its result, which pairs a step with a schedule. For the SLEEP, WAKE and FLEX routine types, defaultSchedule builds a KidRoutine.KidRoutineTimeData from the matching default time and DaySchedule.defaultDays(). The type itself stays the same and only its name changes, to KidRoutine.TimeData. Cue's schedule now follows the same pattern and is written Cue.TimeData. Here I only need to update the Result field type, the return type of defaultSchedule and the three constructor calls. The default times and days for each branch stay exactly as they are.

Renaming it in this file alone would break the build. Every place that uses the nested type has to move together: CreateDefaultKidRoutine, SaveKidSingleStep's schedule parameter, KidRoutineSaveSupport's toKidRoutineSchedule, and PersonalizeSleepScheduleViewModel. I would not keep a typealias for the old name, because that leaves two names for one thing. Since behaviour should not change, compiling all the modules is the main check. A test should pin down that each routine type still gets its expected default time and DaySchedule.defaultDays().